MapPlace exposes simple derived values (latLng, isEmpty, isOfficial) as functions rather than Kotlin properties, which reads awkwardly at call sites. Now that these are properties, GetStartAndMostUsedStationsRx has to read isOfficial as a property so it keeps compiling and keeps filtering stations the same way.

Today GetStartAndMostUsedStationsRx fetches map places twice. Once for the rental's start place through getMapPlacesByIdsRx. Once for the list of most-used place ids after dropping nulls. Both times it keeps only places where isOfficial() is true. MapPlace now declares isOfficial as a computed property, isSpot && !isBike, in place of a function with the same body. So the call form here no longer matches the declaration and has to become a property read, it.filter { it.isOfficial }. The condition is the same, so the filtering result does not change.

I won't add a shim function back on MapPlace. The point is to use property style throughout, and a duplicate name would only confuse things. Other callers of isOfficial(), isEmpty() and getLatLng() probably need the same edit, so I'll search the project for them. A test should check that both streams still drop non-spot places and bike places.